The Introduction activity has several misspelled names: the intent field, the view pager field, the page-marker layout field, and the offset parameter in the pager's scroll callback. Related screens have similar typos. The misspellings make the code harder to search and read, and they get copied into new code. I want the names spelled correctly throughout: Introduction, its view binder, MainDetailPhoto and Splash, where the guest login TextView carries an image-view prefix. Runtime behaviour must stay exactly the same, and the layout resource IDs must keep their current names.

The activity keeps a single Intent in intentIntrodction. It reuses that intent for navigation: to CheckCategory or Main after a successful response, and to Main when the guest button is clicked. The view pager is viewPagerIntroudction and the dot indicator container is layoutIntroudctionPageMark. Both are declared with @Bind, and setup code assigns both again through findViewById. The pager listener's onPageScrolled names its second argument positionOffest. None of these typos is a bug on its own. They exist only in Java identifiers, because the resource IDs behind them are already spelled correctly (viewpager_introduction, layout_introduction_page_marker).

This is a pure rename, so I want a mechanical, symbol-aware one, not a search-and-replace on text. Every use goes over, and nothing else is touched. The fields appear in the onCreate setup, the onPageSelected indicator swap, the dot-building loop that calls addView, the response callback, and the onClick switch. A missed site is a compile error, not a silent failure, which makes this safe to do in one pass. Renaming the onPageScrolled parameter does nothing at runtime, since the body is empty. I keep the new name consistent with the positionOffsetPixels parameter next to it.

The main coupling outside this class is the Introduction view binder. It writes target.viewPagerIntroudction and target.layoutIntroudctionPageMark directly, sets them to null in unbind, and embeds the field names in the "field '...'" description strings used in its error messages. Those references and strings have to follow the rename, or the binder stops compiling and reports stale names. I also leave the redundant findViewById assignments alone, even though @Bind already covers those views. Removing them would be a behavioural cleanup, not a spelling fix, and it belongs in a separate change.

The same spelling pass covers sibling screens. In MainDetailPhoto, mProrviderDialog becomes mProviderDialog, and its onPageScrolled parameter gets the same positionOffset fix. It also calls setBackgroudBottom on the MainDetail activity. Renaming that call to setBackgroundBottom means the method in MainDetail has to be renamed too, and I still need to check for any other callers. In Splash, ivSplashGuestLogin is bound to tv_splash_guest_login as a TextView, so its prefix is misleading. I rename it to tvSplashGuestLogin at every use: the nation check that hides it, the visibility guard in onAnimationEnd, the animation start, and the click listener.

Edge cases are mostly about what must not change. The @Bind and findViewById resource IDs stay as they are, so layouts and view lookup are unaffected. The intent field is private, so only this class can reference it. The view fields are package-visible, so I need to check that nothing else in the package reads them beyond the binder. The "WHO" and "count" preference keys and the navigation targets stay the same. The Splash guest-button logic must keep its behaviour: hidden when the nation check hides it, otherwise made visible when the logo animation ends.

For verification, the main check is that the project builds with the renamed identifiers and binder references. Beyond that, a UI test on Introduction should pin down the behaviour. Swiping or tapping next moves the pager one page. The selected dot follows the current page. The guest button stores Guest in preferences and opens Main. On Splash, a test should confirm that the guest text stays hidden in the nation-3 branch and still responds to clicks elsewhere.